The media file data repository promises lists and lookups that never contain null, but batch lookups by timestamp and size, by timestamp and id, and by file name can come back with missing items. Kotlin callers trust the non-null types and can fail at runtime. The declared types should admit that any single result may be absent, so callers handle it.

Right now the interface declares `Single<List<EntityAdvancedMediaFileData>>` for the batch lookups by timestamp-and-size entries, by timestamp-and-id entries and by file names. It declares `Maybe<EntityAdvancedMediaFileData>` for the single lookup by file name. That tells every Kotlin caller that each element is present. The implementations probably resolve each requested entry on its own, so an entry with no match can yield a null slot. The types hide this, and the failure shows up far from its cause. I am making the element types nullable instead of filtering inside the implementations. Filtering would probably break any positional match between the requested entries and the results, and callers may rely on that match. For the file-name lookup, `Maybe` already has empty completion for "no match". Making its element nullable only matches the declared type to the other methods, and callers should still treat empty as the normal no-match path.

Every caller of these methods needs a look. It must either skip null entries or map them deliberately. Implementations and test fakes must match the new signatures. The same nullability cleanup also touches `UserDataRepository` and `ImagesProviderMediaOperations`, and their callers need the same review. A test should feed a list containing a null through a caller and check that the caller skips it or reports it, without crashing.